Two size-setting click listeners, one for Search_Main design rows and one for BloomWork design rows, duplicate the same seven captured views and the same constructor. Only the size-controls method each click calls differs. They should share one implementation, so that changes to the captured state happen in a single place.

The Search_Main listener is a final class holding seven public final fields (bottomButtonGroup, sizeSettingLayout, largeText, item, movingBar, smallText, mediumText). Its final onClick passes them to Search_Main.showSizeControls with a null last argument, since that method ignores it. The BloomWork listener repeats the same fields and constructor, and its onClick calls BloomWork.bindSizeSettings with the clicked view. Because both the class and onClick are final, nothing can reuse this one. So I drop final from both and let the BloomWork class extend it, calling super with the seven views and overriding onClick.

I considered an abstract base with two thin subclasses. Making the existing class extendable touches fewer call sites, and Search_Main's behaviour stays the default. A test should check that each listener still dispatches to its own method: null for Search_Main, the clicked view for BloomWork. The fields should still be reachable from the subclass.